When the SD-to-SMILES conversion fails, either because the conversion raises an error or because the backend exits with a non-zero value, the node throws straight away. It leaves temp readers, view input streams and temp files open or on disk. Canceled runs are also reported as conversion failures. Failures should release these resources before raising, and canceled runs should go through the normal cancel handling.

Right now, after the threads are nulled and MAEFileUtils.checkAndUpdateViews runs, the code throws convertError[0] if it is set, and otherwise throws when m_exitValue is non-zero, with the "Conversion failed. Backend returned an exitvalue" message. This happens before the m_isCanceled check. So a canceled run, which probably has a non-zero or still -1 exit value, is reported as a failure instead of a cancel. On either failure path, allTempReaders, the view input streams (viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout, execISerr) and allTempFiles are never released. The cleanup that runs later in the method is skipped.

I'll merge the two checks into one guarded by !m_isCanceled, so the cancel branch further down handles its own cleanup. Inside the guard I'll clear the readers, close the view streams, and delete temp files only when the "delete.temp" preference is true, matching the preference used for temp-file deletion. Then I rethrow convertError[0] if it is present, otherwise build the exit-value message. I could wrap everything in a finally block instead, but the cancel branch and the success path each seem to clean up already, so a local cleanup avoids doing it twice. Tests should check that a non-zero exit still throws the same message, that -1 from the constructor still counts as a failure, that temp files are removed only when deletion is enabled, and that a canceled run reaches the cancel path.